The asset bitmap loader in the add-text activity stores the asset manager in a one-use local variable, which also needs its own import. The method should stay behaviourally identical but be trimmed so that helper and its import no longer add noise.

Right now `loadBitmap(String path)` calls `getAssets()`, keeps the result in a local `AssetManager`, opens `path` through it, decodes the stream with `BitmapFactory.decodeStream`, closes the stream and returns the bitmap, all inside a try block. The local is read once, and the `android.content.res.AssetManager` import exists only for it. I want to call `getAssets().open(path)` inline and drop the import. I'm not adding try-with-resources or changing how the stream is closed, because this is meant to be a cleanup with no change in behaviour.

The catch branch, the decode and the close stay the same, so missing assets and decode failures go down the same paths as before. I still need to search the file for any other use of `AssetManager` before dropping the import. Otherwise it won't compile. No new test is needed. The existing behaviour is that a known asset path returns a non-null bitmap, and that should still hold after the change.